A few names in the player view model and related code say nothing about what they hold. The field `pendingCallback2` is the callback that waits for a folder the user chooses when converting into a folder. Inside the edit-options loader, `target1` is the export format that was resolved. This makes the code harder to follow and the two pending callbacks easy to mix up. The names should state their purpose, with no change in behaviour. Any other file that uses these names should change with them.

`PlayerViewModel` has two pending callbacks, `pendingCallback` and `pendingCallback2`, next to `filePickerCallback`. From the result handler's comment, the second one receives the chosen folder when converting into a folder. I rename it to `pendingFolderCallback` so its job is clear where it is declared. In the loader that rebuilds `EditOptions` from the stored map, the resolved format sits in `target1`. It holds the `AudioFormat` whose name matches the stored "format", falling back to `defaults.format` when there is none. The bit-rate check reads it, and so does the `EditOptions` constructor call. I call it `format`. This is purely a rename; the control flow and the bit-rate fallback stay as they are.

The field is public and written from elsewhere, so every user has to move with it. `ResultCallback` reads and clears it in its folder case and has a doc comment naming it. `FilePickerTask` and `SaveLambda` set it before launching the picker and reset it to null when no picker exists. I would rather rename the field than add a wrapper or alias, because two names for one slot would bring back the confusion. I also give a few locals clearer names in `FilePickerTask` and `ComposeLambda`: `currentOptions`, `noteText`, `rateChoices`. I still need to search the rest of the project for the old field name so nothing is left pointing at it.

No behaviour changes, so a compiling build is the main check. A regression test could still pin down two things. Picking a folder after "convert into a folder" should deliver the Uri to the stored callback and clear it. Loading options with a bit rate the resolved format does not list should fall back to that format's default.